The generated Dagger factory for ValidRoleCameraUpdateBarrier does not use Dagger's own types. It implements a raw type named ay7, whose purpose is unclear, and it takes its ProfileActionsUtils dependency through that same type. It should implement Dagger's standard factory contract, typed to the barrier, and accept a standard injection provider. That way it works with the rest of the Dagger-generated code and type-checks properly.

Right now ValidRoleCameraUpdateBarrier_Factory declares itself as implementing ay7 with no type argument. It also stores its dependency as ay7<ProfileActionsUtils>, and both the constructor and the static create method take that type. ay7 lives directly under ru.rt.smarthome. Its meaning is unclear, but it sits where Dagger's Factory and javax.inject.Provider would normally be. Because the implements clause is raw, nothing ties the factory to the type it produces. Callers that expect a Factory<ValidRoleCameraUpdateBarrier> or hand over a Provider<ProfileActionsUtils> probably cannot use it.

I'll switch the class to implement dagger.internal.Factory<ValidRoleCameraUpdateBarrier>. The field, constructor and create will take javax.inject.Provider<ProfileActionsUtils>. I'm choosing javax.inject.Provider over dagger.internal.Factory for the parameter because the matching MembersInjector will also take javax.inject.Provider in place of ay7. That keeps the two classes consistent and lets the same provider feed both. The get() body sits between the hunks, so I need to confirm it returns the barrier type that now appears in the type argument. The same fix applies to the sibling barrier factories, such as ValidOwnerRoleBarrier_Factory and ValidRoleChangeTimeZoneBarrier_Factory. The MembersInjector also needs the same fix, with td6 replaced by dagger.MembersInjector. A test should check that the component builds and that the barrier it produces receives the injected ProfileActionsUtils.